Several screens and shared Compose helpers hold the restart scope from `composer.endRestartGroup()` in a variable whose type, `u0.g1_2`, has an unclear name. They then store the restart lambda in a field called `d`. Nobody reading these screens can tell what that object is. The code should name the Compose runtime's own recompose scope type and its restart-block field directly. Recomposition must behave exactly as it does now: every screen restarts with the same arguments and the same changed flags it received.

Every restartable composable here, including the favorites card, the favorites list screen and an inner composable tagged 14, ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and puts a restart object into `.d`. That object is a `ComposableRestart`, `ScreenContentAction` or `ListScreenRestart` carrying the original arguments and `changed`. The logic is fine; the trouble is that `u0.g1_2` and `d` tell the reader nothing. I want these call sites to declare the scope as `RecomposeScopeImpl` and assign `block`, which I expect is the runtime field `d` maps to. I still need to confirm in the project that `endRestartGroup()` returns that type and that `block` is reachable from here.

One alternative is to go through the runtime's public scope-update interface instead of the field, probably an `updateScope(...)` call. I prefer to keep the direct field assignment and change only the names. That leaves the restart objects, their tags and the null checks untouched, so there is nothing new to reason about at runtime.

The change has to cover every screen that uses this pattern: schedule, anime, catalog, anime list, update composables and `ComposeHelpers`. It must include the early-return paths too, such as the tutorial branch and the "nothing to show yet" branch, which register their own restart object before returning. Where a file imported `g1_2` directly, that import goes and `RecomposeScopeImpl` comes in. A build should show that no reference to the old type remains. A recomposition test should confirm that each screen still restarts with the same arguments and changed value, and that the early-return branches still re-register.